The listener callbacks in ImgHeadlinesView use meaningless parameter names such as arg0, arg1 and arg2. This makes the overrides hard to read and to keep consistent with the sibling headline views. The parameters should carry descriptive names that match the Android interface signatures, with behaviour unchanged.

In ImgHeadlinesView, the anonymous OnClickListener bodies for m_search_bt and mLocation_change take a View named arg0. Neither body reads it; each only starts an activity through mContext. In MyOnPageChangeListener, onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) are empty overrides. These placeholder names give no hint of what the values mean. A reader has to look up ViewPager.OnPageChangeListener to learn that they are state, position, positionOffset and positionOffsetPixels.

I'm renaming them to v, state, position, positionOffset and positionOffsetPixels. Those are the conventional Android names, so anyone who knows the framework will recognise them. Types and method bodies stay the same, so nothing changes at runtime and no test is needed beyond the project still compiling. HeadlinesView and HeadLineViewSearch have the same arg0-style parameters. They get the identical renames so all three views stay uniform. The onPageSelected override is not touched here. Its parameter naming probably deserves a look too.